The text editor sets its floating-label mode with bare integers 1 and 0. A reader cannot tell what those numbers mean without looking up the text control. The same pattern exists elsewhere, such as an input type of 0. These calls should say what they mean by name, while the caption and keyboard behaviour stay exactly as they are now.

In EditorText's webField, the Label branch calls setFloatingLabel(1) together with floating-label colour and always-shown settings. The hyperlink branch calls setFloatingLabel(0). After the switch, a hidden caption forces setFloatingLabel(0) again, so the comment about overriding the Label choice depends on 0 meaning "no floating label". That dependency can't be seen from the number alone. I plan to refer to named constants on MaterialTextEditor instead: FLOATING_LABEL_NORMAL for 1 and FLOATING_LABEL_NONE for 0. I still need to confirm they exist there with exactly those values, or add them, so behaviour doesn't change. I'd rather name the values than add wrapper methods like hideFloatingLabel(), because the setter already takes a mode and other callers probably pass integers too.

The same clean-up applies in EditorBlobRec, where setInputType(0) becomes InputType.TYPE_NULL, whose value is 0. A test should pin down three cases. A Label field with a caption shows the normal floating label. A hyperlink field shows no floating label. Any field with isShowCaption false ends up with no floating label, even when it is a Label.